The skeleton composables for the company-with-products block and for a single product row are hard to read. Their parameters and locals use bare names like i, i2, i3 and i4, so it is unclear which integer is the caller's change flags, which is the defaults mask and which is the working copy. The comments explaining the bit layout have to refer to these opaque names. I want them renamed to say what they hold, in line with the Compose naming already used elsewhere in the module. Rendering, skipping and restart behaviour must not change at all.

CompanyWithProductsBlockSkeleton takes a SkeletonModel, a Modifier, the Composer and two trailing ints, i and i2. It builds i3 as a per-parameter change mask and sets i4 to i2 & 2 to note that the modifier was omitted. It skips when (i3 & 19) == 18 and the composer allows it, and otherwise fills in Modifier.Companion before building the Card. The card content lambda reads its flags from i5, and the row loop counts with i6. recomposeCompanyWithProductsBlockSkeleton gets i and i2 back through updateScope and re-enters with updateChangedFlags(i | 1). It also takes a trailing i3 that it never reads. ProductSkeleton and its restart entry follow the same pattern with a single parameter, and productSkeletonInternal passes i and i2 straight through.

Nothing here is broken; the problem is that the names hide the roles. The comments already have to explain that i carries the change flags and i2 the defaults mask. "i3" also means different things in different places: a dirty mask in the composables, an ignored argument in the restart entries. Anyone checking the mask arithmetic has to work out those roles first.

I'll use the names the Compose runtime conventions use for these slots: $changed for the caller's flags, $default for the defaults mask and $dirty for the working mask. Other files in the module already do this in part; PromoFilterKt's Row call uses $dirty. The modifier-omitted local becomes modifierDefault. The lambda's flags become changed, the loop variable becomes index, and the unused restart argument becomes force so the name at least signals it is a recompose-time value. I'm keeping the numeric masks (6, 48, 19, 18, 17, 16, 3, 196608, 30, 54) as literals. Pulling them into named constants looks tempting, but it goes beyond renaming and makes it harder to confirm the logic is untouched. Restructuring the flow is out for the same reason.

There are a few things to check. Java accepts $ in identifiers, so the names compile. The updateScope lambdas capture $changed and $default, which need to stay effectively final; neither composable assigns to them, since ProductSkeleton copies $changed into $dirty before changing anything. The card lambda's new parameter name changed must not clash with anything it can see. The bridge invoke that unboxes its own Object parameter called changed is a separate method, and the updateScope lambda's changed parameter sits in the outer method, so neither shadows the other. The loop body never reads index, so that rename is cosmetic.

The Javadoc and inline comments that mention i, i2 and i3 must be updated together with the code, or they will point at names that no longer exist. The trace calls and the Card call's `$dirty >> 3 & 14 | 196608` argument take the renamed values with the same arithmetic. Other composables in the module are being brought to the same naming alongside this, so I'll keep the vocabulary consistent with them.

A test should pin down that behaviour is unchanged. With matching flags, a call reporting the model and modifier as unchanged still skips. An omitted modifier still resolves to Modifier.Companion. The block draws one product row and one divider per counted item, and none when the count is zero or less, while the button placeholder still follows the header. A forced restart still recomposes. A clean compile and the existing UI tests passing without edits are the main signals.